Two login problems need fixing. A refused login, such as a wrong password, wipes out or replaces the session cookies that the last good login saved. And when a member registers a gesture for the first time and the portal answers with a multi-login reply, the login is not sent again with that member's ID and password. Both should work, and tests should hold them in place.

In BackgroundNodHttpAccess, the check before saving the portal cookies uses `!= ""` on sessionid, portal_autologin and portal_siteRememberMeService. That compares references, not contents, so a refused login whose reply has null or empty values still passes and overwrites the stored session. I'll use TextUtils.isEmpty for all three. In GestureActivity, first-time registration encrypts the credentials but never sets userID_decompression and password_decompression. Those fields are probably only filled when saved data is decrypted, so a multi-login reply right after registration has nothing to send again. I'll set them straight after encryption succeeds.

In JobsTest, the first test will note sessionid, log in as member01 with a wrong password, wait for loginErrorMessage, and check that sessionid has not changed. For the multi-login case, AppTestSupport needs memberId and memberPassword fields so firstTimeGesture can register as member02 with pass0002. I still need to confirm that PortalStub answers that member with multi-login. After the second login is sent, the test checks that the restore URL carries the saved session id.